Returning to the internal explorer screen after it has been stopped shows broken thumbnails, because the bitmaps are recycled on stop and never reloaded. The grid should show valid thumbnails again on return. The cancel button in the folder grid view should also close the screen.

In onStop the explorer calls gridAdapter.recycleThumbnails(), and its own comment admits that a return to the screen shows recycled bitmaps until the grid is reloaded. Recycling on stop is sensible for memory, so I keep it and add the matching reload in onRestart. onRestart runs only after a stop, so it pairs exactly with the recycle. onStart would also run on first launch, when the grid is already loaded. The screen can show either folders or images, so I branch on showingImages. For images I call loadThumbnailsFromPaths(imageFiles), otherwise loadThumbnailsFromFolders(folders). I still need to confirm those adapter methods rebuild the bitmaps without duplicating entries.

Separately, when loadFolderContents("gallery") succeeds and the folder grid is shown, the cancel button has no listener. I wire it to cancel(). A test should stop and restart the activity in both modes and check that the thumbnails are valid, not recycled.